Every Robolectric test that talks to the backend replacement repeats the same setup and teardown. It starts a BackendServer in its own @Before and stops it in its own @After, next to a server field. The copies belong in one shared place. Then each test states only what is particular to it, and a new backend-using test cannot forget to stop the server.

Today MainActivityTest extends NewProcess and keeps its own BackendServer field. Its start() method launches the server on port 0 and then signs in as kim01. A separate @After stop() shuts the server down. BackendTest, LoginTest, LanguageTest, ProfileActivityTest, ContactUsActivityTest and SettingActivityTest carry the same lines almost word for word. I want a small abstract base that extends NewProcess and owns a protected server field. It starts the server in its own @Before and stops it in its own @After. Each test then extends that base and drops its server field, its stop method and the now unused imports.

JUnit 4 runs a superclass's @Before methods before the subclass's. The server is therefore already up when start() calls Screens.signIn, which keeps today's order. The base methods need names that differ from the subclasses' start() and stop(). Otherwise a subclass would override them, and the server would never start. Tests that don't use the backend stay on NewProcess. The check is that the existing tests still pass with the base in place.